ImManager and the IM message sender call the blankj utility library through unclear short names: ToastUtils.b for toasts and a_2.f() to reach the activity in front. Nobody reading the IM code can tell what these calls do without looking them up, and they make the code fragile to change. I want these call sites to use the library's descriptive names for showing a short toast and getting the top activity. Every toast text, dialog and push-handling condition should behave exactly as it does now.

ImManager shows toasts in three places through ToastUtils.b: the forced-offline notice in onForceOffline, the "please leave the previous room first" guard in joinRoomGroup when inRoom is already set, and the final failure after join retries run out. It reaches the foreground activity through a_2.f(), an unclear name imported from com.blankj.utilcode.util. It uses a_2.f() when handling TYPE_CLOSE_ACTIVITY, when building the message-top dialog, for the task-reward path, for the online-notify push (only when the server timestamp is under 60 seconds old), and for the air-ticket dialog when popups are neither blocked nor paused. ImMessageSender uses the same ToastUtils.b for its send-success and send-failure toasts and for the code 10016 description toast.

The trouble is readability, not behaviour. From the call site, b and a_2.f() say nothing about what they do. Judging by how they are used, b shows a short toast and f returns the top activity. So I will switch to ToastUtils.showShort and ActivityUtils.getTopActivity, and change the import from a_2 to ActivityUtils. I could add a small wrapper in the app's common module that hides the library. But the library's own names already say what the call does, and a wrapper would be one more thing to keep up. Calling the named library methods directly is the smallest honest change.

I must keep everything else as it is. The toast strings stay byte for byte the same, including the full-width punctuation. The 800 ms retry delay and the joinRetryCount logic stay. The 60-second freshness check on pushes and the AppGlobals.popupBlocked / popupPaused gate stay. The casts to FragmentActivity stay too. Those casts still assume the top activity is a FragmentActivity and is not null. Before, a_2.f() carried the same assumption, and I am not changing it here, but any null or wrong-type top activity will fail the same way it does now. The TYPE_CLOSE_ACTIVITY branch only looks up the top activity and drops the result. I am replacing the lookup one for one. Whether that branch should actually close something deserves a separate look, not a quiet fix inside a rename.

Other things must change in step. ImMessageSender gets the same swap at every ToastUtils.b call. Other files in the project probably call these short names too. I will search for ToastUtils.b and a_2 across the project so nothing is left calling the old entry points. I also need to confirm that the ActivityUtils class and the showShort and getTopActivity methods really exist in the utilcode version the build depends on. If they do not, the project will not compile. The new TopMessageDialogBuilder in the message dialog package takes a FragmentActivity. That is the type the message-top path already casts the top activity to, so showMessageTopDialog should still receive an object of the type it expects.

A test should check that each toast still shows the same text on the same trigger. That covers joining while inRoom is true, running out of join retries, the forced-offline callback, and the send-sender error and success callbacks, including code 10016 with a non-empty description. For the dialogs, a test should confirm that the message-top, online-notify and ticket dialogs are built against the current top activity. It should also confirm that the online-notify dialog is skipped for pushes 60 seconds old or older, and that the ticket dialog is skipped while popups are blocked or paused.